The order status poller and many other view-model files import BaseViewModel from a mix of packages that don't agree with each other. The poller also calls an unclear flow operator, E, on the feature-flag flow. The code should compile against one shared BaseViewModel, and the poller should read its polling parameters from the first real value of that flow.

Today OrderStatusPoller imports BaseViewModel from app.viewmodel. Other files across the project pull it from qi, gb, viewmodel, app.base or com.alsaria.zap.base. I'm pointing all of them at one home, base.BaseViewModel, so every caller resolves the same class. I still need to check that base.BaseViewModel exposes the members these callers use, and search for any remaining stray imports in files I haven't touched yet.

In the poller, featureManager.observeValue for FuelOrderPollingParameters is followed by E(), whose meaning is unclear, then first().normalized(). Since normalized() needs a non-null PollingParameters, the step before first() should drop nulls, and filterNotNull does exactly that. The alternative is first() followed by a forced unwrap, but that would throw on an early null instead of waiting for a real value. One edge case: if the flow only ever emits null, the poller would suspend. With a PollingParameters() default passed in, that is probably unlikely, but it is worth a look.

A test should emit a null and then a value from the flow, and confirm that retryConfig and retriesLeft (set from maxRetries) come from that first non-null value.